The account test reads the player record through field names that don't say what they hold. The head choice is read from `height`, gender from `width`, and the nickname from `url`. Anyone reading the test can't tell what is being checked without tracing the code. The tests should read the player's head, gender and nickname by names that mean that, and keep checking the same behaviour.

Right now the account test drives the profile menu and waits until `getLocalPlayer().height == 2` and `.width == 1` while `MenuCanvas2.state == 1`. After re-login it asserts `url` is "小明" and that `height` and `width` hold 2 and 1. These are generic widget-style field names reused for player data, which makes the intent opaque. The player record's fields are being renamed across the project, with matching renames in the other tests: `soundOn`, `id`, `password`, `nickname`, `seat`, `tableNo` and so on. This test has to follow or it won't compile. The alternative is adding accessor methods while keeping the old fields, but that leaves the misleading names in place, so I'll rename outright to `head`, `gender` and `nickname`.

Only the field names change. The key sequences, the timeouts, the state checks (1 and then 5), and the expected values 2, 1 and "小明" stay exactly as they are. That way the test still pins down that the chosen head and gender and the nickname survive a restart and re-login. The serialisation code that writes these fields probably needs a look to confirm the field order it persists is unchanged.